View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class, which Android's resource system normally generates. They should use `R.id` so that binding classes, ButterKnife annotations and `findViewById` calls resolve their IDs consistently.

In the binding for the product-details colour view, `bind` works through a labelled `missingId` block. It assigns `id` from `R.ViewIds.circleBg`, `R.ViewIds.colorName` and `R.ViewIds.imgColor` in turn and calls `ViewBindings.findChildViewById(rootView, id)` after each. It breaks out at the first null so that `id` names the missing child. The problem is only the qualifier: IDs are taken from `R.ViewIds` instead of `R.id`. Whether `R.ViewIds` exists or matches `R.id` is unclear, and I'll check. Either way, `R.id` is the conventional home for these IDs.

I'll keep the control flow and ordering as they are and change just the three references to `R.id.circleBg`, `R.id.colorName` and `R.id.imgColor`. The same swap applies elsewhere: other binding classes, `@BindView` annotations and `findViewById` calls in fragments and adapters. A project-wide search should confirm that no `R.ViewIds` references remain. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing a child fails naming that ID.